The report screen and its sibling activities are built on a base window class and an activity-launching helper whose names are opaque (`rg_anzh5mbtbschk`, `rg_chk`). Their lifecycle hooks are just as cryptic: window created, window shown, child-window result, back key, set status bar colour and close. It is hard to tell which override runs when, or what a call like `rg_n13845()` does. The project is moving these to readable names, and every activity that extends or calls them has to follow. Behaviour must stay exactly the same, including callback ordering and request codes.

Today `ReportActivity` extends `rg_anzh5mbtbschk` and hooks into its lifecycle through numbered overrides. `rg_n13716` reads the phone number and status bar colour from the intent extras, applies the colour through `rg_n13807`, and writes the default date range into `m_lblPickDate`. It then creates the loading dialog and only after that calls super. `rg_n13720` calls super first, sets `nLoadTaskCount` to 1 and starts the timer. `rg_n13743` takes the "选择日期" extra from the date picker and replaces the range only when that extra is non-empty. `rg_n13767` just defers to super. The close button calls `rg_n13845()`, and the account-detail and date-picker screens are started through `rg_chk.sStartNewActivity`.

These names are the problem. Even the class's own comments have to spell out `rg_n13716` and `rg_n13720` to explain ordering constraints. The base class, the launcher and their methods are getting descriptive names across the project: `AndroidWindow`, `ActivityLauncher`, `onWindowCreated`, `onWindowShown`, `onChildWindowResult`, `onBackKey`, `setStatusBarColor` and `closeActivity`. Once the base class changes, every subclass override with the old signature stops compiling. Because each one carries `@Override`, the compiler flags any override I miss rather than letting it silently become a dead method. That makes a straight rename safe to do by hand.

I could leave the old names on the base class as forwarding methods and migrate callers gradually. That would keep two names for each hook, and a subclass could override one while the framework calls the other. So I rename in one pass: swap the import and the `extends` clause, rename each override and its super call, and replace `rg_chk` with `ActivityLauncher` at both launch sites. The Javadoc and inline comments that cite the old method names should name the new ones too, or they become misleading.

The main thing to preserve is ordering inside the overrides, since the comments say it matters. In `onWindowCreated`, the loading dialog must still be created before super runs, because `onWindowShown` uses it. In `onWindowShown`, super still runs first, and `nLoadTaskCount` must be set to 1 before the timer starts so the callback never sees the initial 3. The date picker launch keeps its request argument of 1, and the result handler keeps ignoring empty results. The argument lists of `sStartNewActivity` stay as they are.

The same rename has to land in the sibling activities. `AccountDetailActivity` and `IncomeExpenseActivity` extend the same base and override the same hooks. `IncomeExpenseActivity` also launches through `rg_chk` and closes through `rg_n13845`. `AccountHomeActivity` extends `rg_qdl` but overrides the same created hook and calls the status bar setters, including `rg_n13800`. Its imports list `ActivityLauncher` alongside `rg_chk`, so its import list needs tidying along with the call sites. Other activities probably use these names as well, and a project-wide search for the old identifiers is the way to be sure none remain.

Tests should show behaviour is unchanged. The project should build with no reference to the old names. Opening the report should apply the status bar colour from the intent, show the default date range, and dismiss the loading dialog after the first timer tick. Picking a range should update the label through `onChildWindowResult`, while an empty result leaves the label alone. The close control should still finish the screen, and tapping a breakdown row should still open `AccountDetailActivity` with the same bundle.